The AdMob integration refers to the native-ad SDK types by opaque names such as E4.g_2, E4.e_2, E4.d_2, E4.m_2 and E4.l_2. That makes the renderers, adapter and dispatch code hard to read and review, and it is easy to confuse one type with another. These types should carry descriptive names throughout, with no change in ad behaviour.

Today AdmobAdRenderer decides what it can handle by checking whether adObject is E4.g_2 or A4.a. It builds an n_2 view for E4.g_2 and an IconAdView for A4.a. registerAdmobAd requires an n_2 view for E4.g_2, and supports() returns true for either type. Nothing in the name E4.g_2 says that it is the SDK's native ad, even though the error text already calls it NativeAd. I am renaming the type to E4.NativeAd everywhere it appears. In this file that means the class comment, the createAdView branch, registerAdmobAd and supports(). The logic stays exactly the same: only the referenced type name changes. I considered an alias, but one rename applied across every caller is cleaner and avoids two names for one type.

Other places have to move together with this. AdmobOpenAdRenderer casts to the type in update() and checks it in supports(), and the two must stay consistent. AdmobNativeAdapter uses the sibling types, which become NativeMediaAspectRatio, NativeAdType, NativeAdRequest and NativeAdLoaderCallback. AdmobDispatchRunnable casts to E4.NativeAd, and its E4.a becomes E4.CustomNativeAd. Names I leave alone for now, such as A4.a, n_2 and s_2, probably still need a look later. A compile of the whole project should confirm that nothing still points at the old names. It is also worth testing that supports() still accepts native and icon ads, rejects other types, and throws on a null ad.